When image compression fails after picking or taking a photo, the photo screen reports the failure with code -1, the same code it uses for success. Screens that receive the result cannot tell a failed compression from a good one by code alone. Their "压缩图片失败，请重试" toast depends on tests that also match success, such as comparing against -1 or Activity.RESULT_OK. A compression failure should carry its own result code, distinct from success and from the -2 "could not get image" case, so each receiving screen can react to it. The event posts should also use the standard EventBus post call.

Right now `compressImage` builds a single `TakePhotoEvent` that both Luban callbacks share. `onSuccess` sets code -1 and `photoPath`. `onError` also sets code -1 and leaves `photoPath` unset. Subscribers therefore have to guess. `AddImgAdapter` treats code -1 in its non-success branch as compression failure. `PublishTaskActivity1` compares against `Activity.RESULT_OK`, which is also -1. Both rely on whatever check picks the success branch first. Every post in this class also goes through `EventBus.getDefault().d(...)`, a method name whose meaning is unclear. The other call sites are moving to `EventBus.getDefault().post(...)`, so I'll switch to that here as well.

I could have `onError` post a fresh event instead of the shared one, but the shared object is harmless because only one callback fires. The real gap is the code value. I'll set `TakePhotoEvent.FAIL` in `onError` and leave success at -1, so existing success checks keep working. I'll also update the comment above the shared event to match. The gallery-return and crop-return posts stay at code -1 and only change to `post`. The unknown request code branch still returns without `finish()`. This change doesn't touch that.

The subscribers have to follow. `AddImgAdapter` and `PublishTaskActivity1` should compare against `FAIL` instead of -1 or `RESULT_OK`, and leave the -2 case alone. Any other listener for `TakePhotoEvent` probably needs a look too. I also need to confirm that `FAIL` differs from -1 and -2. A test should pin down three things. A compression error posts `FAIL` with no `photoPath`. A successful compression posts -1 with the compressed file's path. The receiving screens show the compression-failure toast only for `FAIL`.